The task-dispatch runnable is hard to read and maintain. It is full of casts that add nothing, temporary variables that are assigned once and used once, imports that nothing uses, and reads of values that are then thrown away. Null checks are written as bare getClass() calls, with comments needed to explain what they do. I want the class tidied so that each case says plainly what it does, with no change in behaviour. The same exceptions should be raised under the same conditions. Reviewers keep tripping over this noise when they touch the dispatch logic.

The run method switches on kind and handles each case using target and payload. At the top it copies both fields into locals of type Object, so nearly every access needs a cast. Many of those casts are redundant. Examples include stateDispatcher.handler to HandlerWrapper, the lockManager of a LockOwner to LockManager, update.playbackInfo to PlaybackSnapshot, compatController.callbacks to Set, compatController.impl to CompatControllerImpl, and the chain from the routing listener's outputHolder through audioOutput. Null checks are written as getClass() calls whose results are ignored. Case 0 also stores plugin.job and plugin.player in single-use locals before calling complete.

None of this is wrong, but it hides what each case does. I'll drop the Object locals and use the fields directly. I'll remove casts wherever the field's declared type already fits. Apart from those in cases 0 and 20, every getClass() null check becomes Objects.requireNonNull. Both throw NullPointerException on null, so the failure behaviour stays the same. In case 0 the success path collapses to plugin.job.complete(Objects.requireNonNull(plugin.player)). The failure path calls plugin.job.complete with a FailedResult directly, since the extra getClass() on the job guarded nothing that the next call wouldn't hit anyway. The declared type of the controller future becomes ControllerFuture, which matches its cast, so the ObservableFuture import goes. After that, the imports for AudioOutput, AudioTrackHandle, JobCore, SourceHolder, Set, DeviceUtil, OutputHolder and MediaPeriodKey are unused, and I'll remove them.

Removing a cast only compiles if the field really has the narrower type. Some of these fields are probably declared as Object or as raw collections today, for example sourceHolders, bundles, callbacks and periodQueue.readingPeriodId. Their declarations in the owning classes need proper types and generics at the same time, which is why other files change too. I also need to check the eventTimeFor call in case 19. If it is overloaded, dropping the MediaPeriodKey cast could pick a different overload, so I'll confirm that only one overload fits.

There are a few edge cases. Cases 19 and 20 read DeviceUtil.deviceInfo into locals that nothing uses. Dropping those reads is probably harmless, but a static field read can trigger class initialization, so it's worth checking that DeviceUtil has no initializer side effects that something relies on. In case 20 I'll drop the null check on enabledRelay entirely, because the very next expression dereferences enabledRelay.listener and throws the same exception. In case 13 and the default case I'll keep the cast inside requireNonNull. That way a wrong target type still produces ClassCastException, exactly as before.

Some behaviour has to stay exactly as it is. In case 0, a null player still raises NullPointerException inside the try. The catch still completes the job with a FailedResult, but only if the job isn't already completed. In case 4 the state update still goes out only while the handler's looper thread is alive. Case 21 still posts only a non-null routed device. Case 22 still does nothing when there is no track or no capabilities watcher. I'll leave the comments that explain these rules in place, and delete only the one that exists to justify getClass().

Tests should pin this behaviour down. Case 0 needs three paths: a successful future completes the job with the player, a failing future completes it with a FailedResult, and a future that returns a null player also ends in a FailedResult. A job that is already completed must not be touched. Case 21 with a null routed device should post nothing. The lock release cases should still throw NullPointerException when the lock manager is null.